In the goods-detail review list, reviews that have photos never show their image thumbnail. When there is more than one photo, the image-count label is never shown either. The photo thumbnail, and the count when there are several photos, should appear so shoppers can see review pictures.

In bindImages, when the review's image list is non-empty, the code calls ViewUtils.show with an empty View array. That makes the call a no-op, so holder.ivReviewImage is never made visible. The multi-image branch has the same problem. It sets the text of holder.tvImageNum to the goods_detail_review_image_num string, then calls show with an empty array, so the label stays hidden even though its text is filled. The else branch does hide tvImageNum properly, so only the show side is broken.

The fix is to pass the intended views: holder.ivReviewImage in the outer branch and holder.tvImageNum in the inner one. The same empty-array pattern turns up in many other adapters and fragments, for example loading bars, clear icons and edit-mode checkboxes. Those call sites need the same treatment, each with the view its surrounding code clearly means.

A test should bind a review with one image and check that the image is visible and the count is hidden. With two or more images, both should be visible and the count text should match the image count.